In the square puzzle screen, the method that runs whenever the player enters a correct cell is named as if it handled a clap button tap. That misleads anyone reading the code. The method name should describe what triggers it: a cell being filled correctly.

Right now, when the entered value matches answers[i], the square screen sets the cell text, saves it under "keyCell" + i, and calls onClapTapped(). That method plays the clap sound, increments clapCount, and writes it to "keyClapCount". Its doc comment says the last correct cell locks the screen and shows the result after 3 s. Nothing in it handles a tap. The clap is only the sound that answers a correct cell, so the name points readers at a UI event that doesn't exist. I'll rename it to onCellFilled() and update the call site. The body and comment stay as they are. The clap-named fields can keep their names, since they really do count claps.

The formula screen has the same method under the same name, called after each drag-drop target is saved. I'm renaming it there too so both screens match. That screen's helper tasks also expose their activity reference through an unclear field called outer, so I'm renaming it to activity and fixing its users. The method is public, so I still need to search the whole project for any other callers of onClapTapped. Behaviour doesn't change. A test should confirm that a correct value increments and saves clapCount and a wrong value plays the error sound.